The video download timeout hardcodes a 1310720-byte-per-second speed guess and a 60000 ms floor. The image loader, the gallery's download-time estimate and the gallery's video retrieval repeat the same figures. They should come from one shared place so tuning stays consistent everywhere.

In VideoDownloaderTask, inside the synchronized block before options.ptp.retrieveFile, the timeout is the video size from options.cameraVideoRef.getSize() divided by 1310720 and multiplied by 1000. That value is doubled and then floored at 60000 ms. The image loader makes the same calculation, written as 1024 * 1280 and 1 * 1000 * 60. The gallery reuses 1310720 for its minutes estimate and passes 60000 to retrieveVideo. If someone tunes the assumed speed or the watchdog minute in only one of these places, the others silently disagree.

I'll point all of them at the shared constants in GlobalConfig, namely ASSUMED_DOWNLOAD_SPEED and WATCHDOG_TIMEOUT, and keep the arithmetic unchanged. The division stays integer, the result is still cast to int, and the comparison stays strict greater-than with the floor as fallback. The constants should probably keep the current values (1310720 and 60000) so behaviour doesn't change. A test should pin a small file to the 60000 floor and check that a large file gets twice its size-based value.